Several cloud VIP and map screens do not compile or behave correctly. The polygon built from the JTS GeometryFactory is declared with a type the factory does not return. The image RecyclerView's layout manager override, meant to stop vertical scrolling inside a ScrollView, overrides a method named m() rather than the real scroll check. Both should work as intended.

Right now the code builds a LinearRing with com.vividsolutions.jts GeometryFactory, calls createPolygon, and assigns the result to a com.garralin.mobile.vectorelements.Polygon. The factory returns a JTS Polygon, so the declared type is wrong. The next call, polygon.toText() for the WKT string, is a JTS geometry method. I'll declare the variable as com.vividsolutions.jts.geom.Polygon. I won't cast or convert to the vector-element type, because only the WKT text is used after this. The same mismatch appears in CloudVipDetailMgr and CloudServicesOnMapMgr, so I'll fix it there too.

The anonymous LinearLayoutManager subclass overrides a method called m(). It is unclear what that refers to, and it does not stop scrolling. The comment says the intent is a non-scrolling RecyclerView nested in a ScrollView, so the override should be canScrollVertically() returning false. I'll change this in both CloudVipDetail variants and CloudVipDetailNewMgr2. The edge case is the closed ring: the last coordinate must still equal the first. A check should confirm that the WKT output is a valid POLYGON and that the image list no longer scrolls on its own.